The appointment screen for a base crashes or misbehaves in a few cases. If the server returns an empty appointment list, the success callback crashes. The view is built on a fixed two-second delay that starts right after the request is sent, so on a slow network it can be built before any data has arrived. Picking a month with fewer days than today's date (for example, today is the 31st and the user picks a 30-day month or February) can also crash the day spinner. The screen should handle all three cases cleanly.

In the success callback, `suc` stores the result in `list_jidi_yuyue` and then logs `list_jidi_yuyue.get(0).time_list.size()` without checking the list. An empty response therefore throws before anything else runs. I'll guard only that debug log with an `isEmpty()` check. The list itself stays as it is, because an empty list is valid data and the rest of the screen should still build from it.

The `Timer` is created and started right after `.client(this)` returns. According to the comment, it builds the view after a two-second delay, so that delay starts when the request is sent and not when it finishes. I'll move the `new Timer()` and `start()` into `suc`, after the list is assigned, and reword the comment to match. That keeps the existing delay behaviour but guarantees the data is there first. I could remove the delay altogether, but the `Timer` class probably does more than wait, so I'll leave it alone. One consequence: if the request fails, the `Timer` never starts. The failure callback still needs a look to decide what the screen should do then.

In the month spinner handler, each branch builds a shortened `daystemp` array (28, 30, and probably 29 in the leap branch) and then calls `setSelection(time.monthDay-1, true)`. If today's `monthDay` is larger than the new month's length, that index is past the end of the adapter. I'll clamp it with `Math.min(time.monthDay, daystemp.length)-1` in every branch, so the selection falls on the month's last day.

A test should check three things. An empty list must not crash the callback. The view must only be built after `suc` has run. With today set to the 31st, choosing a 30-day month should select day 30, and choosing February should select day 28, or 29 in a leap year. Days that fit inside the month should keep the same selection as before.